Our hand-written Moshi adapters each import a JsonDataErrors helper, and the imports point to different packages (fp, jsonutil, json) depending on the file. We want these adapters to build their null and missing-field errors from Moshi's own helpers, so they stop depending on scattered per-package copies. Error behaviour and messages should stay the same.

In CouponRedeemParamJsonAdapter, fromJson reads coupon_code through stringAdapter. An explicit JSON null throws JsonDataErrors.unexpectedNull("couponCode", "coupon_code", reader) at once. If the key is missing, JsonDataErrors.missingProperty with the same names is thrown once the object has been read, and unknown keys are skipped. The helper is imported from fp, while sibling adapters import it from jsonutil or json. That is the problem: several local copies of one utility. Moshi already ships unexpectedNull and missingProperty in com.squareup.moshi.internal.Util, taking the same property name, JSON name and reader, so I point every adapter at that instead of picking one local package to keep.

The call sites only change the receiver, and the arguments stay the same, so the control flow does not move. The other adapters in this set change the same way. Once nothing references the local JsonDataErrors copies, they can probably be deleted, but that still needs a check. One caveat: Util sits in Moshi's internal package, so a Moshi upgrade could break these imports. Tests should pin down that a null coupon_code and a missing coupon_code each throw a JsonDataException naming both couponCode and coupon_code, and that unknown keys are still ignored.